Every config loader in the configLoader package imports Gson's TypeToken under the alias TypeHolder. That hides which library type the loaders build and pass on. It makes the code harder to read and to search. The loaders should refer to Gson's TypeToken by its real name, with behaviour unchanged.

NewPlayerWelfareConfigLoader imports com.google.gson.reflect.TypeToken as TypeHolder. It uses that alias twice: as the return type of createTypeToken and as the superclass of the nested NewPlayerWelfareConfigTypeToken, which captures NewPlayerWelfareConfigWrapper for parsing. The alias adds nothing. TypeHolder is not a real type anywhere, so someone grepping for TypeToken misses these uses, and readers have to look back at the import to see what is meant. I drop the alias and use TypeToken directly. It is a pure rename at the source level: the compiled types, generic arguments and save/saveConfig logic all stay as they are.

The same alias sits in the Robot, Lottery, LotteryFlaunt, LotteryDailyCard, MallCategory and Turntable loaders and in ConfigWrapperTypeToken, so I change them all together for consistency. The ConfigLoader interface probably declares createTypeToken's return type too, and it still needs a look to make sure no file keeps using TypeHolder. A compile is the main check. Beyond that, a test could parse a sample file through createTypeToken to pin down that the wrapper type is still captured.